When I step the attendance calendar to the next month, the 1st is selected automatically, but the attendance row under the calendar does not match what a tap on that same day shows. If the child is marked absent on the 1st, the "going" switch should already show absent after the month step, exactly as it does after tapping the day.

The calendar test builds its state with absences for child 1 on day 10 of the current month and day 12 of the next, then steps forward a month and checks the cell backgrounds. Stepping the month appears to select the 1st. My guess is that the month-step path sets the selection or redraws the grid without running the same refresh that a cell tap runs to fill the attendance row from that day's absence record. So the row probably keeps stale or default values, and the switch_going state can disagree with the tap result. Rather than copy the absence lookup into the month-change handler, I want the month step to go through the same day-selection code that a tap uses. That way both paths show the same row.

To pin this down, I add an absence on the 1st of the next month. After the month step, switch_going must be unchecked, and it must stay unchecked after performClick on that cell. The existing background assertions for days 12 and 20 must still hold.